The history list's loading collection keeps running past the life of the screen's view, so it can update an adapter for a view that no longer exists. Separately, tapping "delete all" in the dialog clears the history but leaves the dialog open. Both should behave sensibly.

Right now the collection of viewModel.textHistory is launched on the fragment's lifecycleScope, and the comment says it is cancelled only when the fragment is destroyed. A fragment can outlive its view, for example when it sits on the back stack. While it is there, collectLatest can keep pushing lists into adapter.updateList on the main thread. When the view is recreated, onViewCreated probably starts a second collector alongside the old one. Scoping the job to viewLifecycleOwner.lifecycleScope ties it to the view, so it stops when the view is destroyed. I also need to rewrite the comment, because it would otherwise describe the opposite behaviour.

The btnDeleteAll listener launches deleteAllBookmarkHistory but never closes the dialog. I plan to call dialog?.dismiss() right after launching, without waiting for the delete to finish. The delete still runs on the fragment's lifecycleScope, so dismissing doesn't cancel it. The debounce on that listener stays at 600. A test should check that the dialog closes after one tap and that the list doesn't keep updating after the view is gone.